Tapping download on a landing page whose download is not running crashes on every landing page except the multiple-reward one. The shared base activity assumes that one page type and looks for views it alone has. Any landing page should be able to start the download from that tap, hide its own pause tip and restore the button's full opacity. The base activity should also catch up with the renamed reward, tracking, toast and API helpers. Pages also need a callback when the user comes back from trying the app, before the result is checked.

Right now the download-click handler in BaseLandingActivity has two branches. If the download is running, it either pauses it or shows the "downloading" click tip. Otherwise it casts `this` to MultipleLandingActivity. It builds a DownloadInfo from that activity's landingPageDetails, starts its downloadController, hides `views.downloadTipLayout` and sets `views.downloadButton` back to alpha 1.0. The comment above the cast already says the branch only works for MultipleLandingActivity. Any other subclass fails the cast with a ClassCastException on a very ordinary tap. That crash is the real bug.

The landing pages now share LandingPageActivityBase. It carries landingPageDetails, downloadController and a `viewBinding` with `pauseTipView` and `downloadButton`, and SpeechVoiceMultipleExternalActivity already works through `viewBinding`. So I'll cast to LandingPageActivityBase instead and hide `viewBinding.pauseTipView` and reset the button's alpha there. I'll also rewrite the comment so it states the new assumption: every page of this base is a LandingPageActivityBase. I did think about an abstract "start download" hook, or an instanceof guard. The hook means touching every subclass for behaviour that is the same on each page. The guard would hide a wiring mistake without fixing it. The cast keeps the logic in one place. I still need to confirm that nothing derives from BaseLandingActivity without going through LandingPageActivityBase, because such a subclass would still hit the cast.

I also need a hook for the moment the user returns from trying the installed app, before the result is checked. I'll add an abstract `onExperienceFinished()` next to `onExperienceStateChanged`. Every concrete subclass then has to implement it, so I need to go through them. Where it is invoked needs care: it should run before the `checkExperience` request goes out, not in its callback.

The rest of the file is keeping up with helpers that moved or were renamed. AdRewardFactory now lives in the reward package. Its `useRewardTwo`/`create` pair becomes `hasCountdownReward`/`toAdReward`. getAdReward keeps choosing reward two over reward one based on that flag. `ToastUtils.show` no longer takes a context. `AdEventTracker.trackEvent` is split by purpose. The two error-code-11 reports become `reportError`: the install/stack-top check and the begin-experience failure log. The download-click app info becomes `reportAppInfo`. `EventTracker.trackEvent` with a params map becomes `trackWithParams`. On ApiClient, `reportExperience` becomes `checkExperience`, `apiService` becomes `service`, and here `createRequestBody` becomes `buildRequestBody`. I'll check that those signatures match, and whether other callers still use `createRequestBody` before treating it as gone.

Behaviour has to stay as it is. reportDownloadClick still reports only once per instance through `downloadClickReported`. The error strings and `advertDetails.getAdId()` arguments stay the same. The `ok` condition still combines `!isFinishing()`, the installed check and `isActivityInStackTop`. The pause branch still depends on `autoPause && canPause`.

For tests, the main one covers the click path on a landing page that is not the multiple-reward one, with the download not running. The tap must not throw. It should start downloadController with a DownloadInfo built from that page's landingPageDetails, set pauseTipView to GONE and put downloadButton's alpha at 1.0. Another test covers getAdReward: it returns reward two when `hasCountdownReward` is true and reward one otherwise. A third checks that reportDownloadClick fires its two reports only on the first call. Compiling every subclass confirms that each implements `onExperienceFinished`.